Tapping a banner ad or the reserve advertisement on the in-stock (XianHuo) tab opens the old XY_web_activity. Customer service on the product details pages opens the chat activity, again with a bare "url" extra. These web pages should all open in the app's common web page with a proper title, such as "详情" for ads, so browsing looks the same everywhere.

In XianHuoFragment, the banner click handler's else branch starts XY_web_activity with a single "url" extra taken from listbanner.get(position).getAd_url(). The reserve advertisement click does the same with model_banner_item1.getData().getList().get(0).getAd_url(), but only when that URL is neither "" nor "#". The shared web screen, WebActivity, expects its data differently. As the new BaseActivity.intent(cls, bundle) helper shows, the project's convention is to put a Bundle under "values". So I build a throwaway Intent carrying "url" and "title", take getExtras(), and pass that as "values". I use "详情" as the title because an ad has no meaningful title of its own. Calling the BaseActivity helper isn't possible here because this is a fragment, so I build the Intent inline and swap the import from XY_web_activity to WebActivity.

The reserve-ad guard stays as it is: it still reads get(0) and still skips empty and "#" URLs. The ProductDetails customer-service button moves the same way, to WebActivity with the title "客服". I should check whether anything else still launches XY_web_activity or XY_Chatmessage_activity with a bare "url" extra. A test should confirm that both click paths build an Intent for WebActivity whose "values" bundle holds the ad URL and "详情".